The variables table leaks images. Each time the label provider is asked for the first column's icon, it creates a new variable image, and nothing ever disposes it. Refreshes and scrolling keep using up OS graphics handles, and over a long session this can run out. The icon should be reused and released when the viewer is done with the provider.

At the moment, `getColumnImage` calls `ImageDescription.getVariableDescriptor().createImage()` whenever colIndex is 0. Every row makes its own SWT `Image`, and every repaint makes more, and none of them is disposed. I plan to create the image lazily on the first request and store it in a field. Every later call returns that same instance. Then I override `dispose()`, which the viewer probably calls when it tears down its label provider. It disposes the cached image, sets the field to null, and calls `super.dispose()`. I rejected making it a static constant like `CHECKED_ICON` and `UNCHECKED_ICON`. Those are never disposed, so a static would only turn a growing leak into one permanent image. Tying the image to the provider's lifecycle is cleaner.

Clearing the field after disposing guards against a double dispose. It also means a later call recreates the image instead of handing out one that is already disposed. Columns 6 and the others behave as before. A test should check that repeated `getColumnImage(element, 0)` calls return the same instance, and that after `dispose()` that image reports `isDisposed()`.